When a user types a new password that is longer than the profile editor's bcrypt hash accepts (73 bytes or more) and taps update, the update should be refused inline. The password field should show the usual password error, the form should stay visible with the loader hidden, and nothing should be launched. Overly long passwords should get ordinary field feedback rather than a broken or stuck screen.

In the click listener that handles the profile update, the password is hashed with hashLevel.hash(10, ...) inside a try block. The finally clause clears the password bytes from memory. There is no catch, so when the strict long-password strategy refuses input over 72 bytes, the IllegalArgumentException escapes. By that point the form has probably been swapped for the loader, so the user is left with a spinner or a crash and no explanation. I want to catch IllegalArgumentException right at the hash call. The catch should set R.string.err_password on passwordInput, hide the loader, show formLayout again and return before any request or navigation. The finally still runs afterwards, so the bytes are cleared on this path too. I am not adding a separate length check before hashing. The hash's own strategy defines the limit, so duplicating 72 elsewhere could drift out of step with it.

The test goes in AccountsTest. It signs in, opens EditProfileActivity from the drawer header, waits for "Alice" to load, and enters 73 "p" characters, one byte past the limit. It then taps btnUpdate and asserts the field error text. After ending the transitions on rootLayout and laying out the screen, it checks that passwordInput and btnUpdate are seen, that the loader is GONE, and that no next activity was started.